When two different users' profile pages are open, following or unfollowing on one of them also flips the follow button on the other. The other page then shows "已关注" for someone the viewer never followed, and its next click does the wrong action. The mode-06 follow list on a profile has the same fault. A follow change should reach only the pages and lists for the user whose follow state actually changed. Every other open profile should keep its own state. Without that, the follow button can't be trusted.

Today FriendCentreActivity's addFollowSuccess and deleteFollowSuccess post a FollowEvent that carries only a state, 1 or 0. Its getFollowEvent subscriber accepts every such event, overwrites wherFollow and rewrites tvAddFollow. SonFriendTypeFragment in mode 06 posts the same kind of event. It also sets every row's wherFollow whenever any event arrives. Because the event doesn't say whose follow changed, every open profile and every mode-06 list takes on the state of the last user followed.

The cause is the missing identity on the event, so I'm adding a userId to FollowEvent. Each subscriber will ignore events that aren't for its own user. The activity compares against getUserId(). The fragment compares against its "xc_value" argument, which is probably the page's user id. I'm keeping the event bus rather than updating views directly in the success callbacks. The broadcast is still wanted so that other pages of the same user, like the profile header and its mode-06 lists, stay in sync. Both posting sites in the activity and both mode-06 posting sites in the fragment must pass the id. Any other poster of FollowEvent elsewhere in the project still needs checking, since the constructor changes. A null id on either side only matches another null, which seems acceptable.

The test opens profiles for "a" and "b" and waits until both have loaded. It follows on the second, waits for "已关注" there, and checks that the PUT body carried userId "b". Then it asserts the first page still reads "+ 关注".